The main activity's USB message handler checks bare numbers (what == 1, and arg1 of 0, 1 or 2) to tell device opened, inserted and removed apart. The handler and the reader class can drift apart without anyone noticing. The handler should match the fingerprint reader's own named message and status codes so that both sides clearly agree, with no change in behaviour.

Today mHandler in MainActivity handles only messages with what == 1. On arg1 it switches among 0 (open the USB device, then report the InitDevice result in the title), 1 (show "USB设备插入") and 2 (call CloseDevice on the FAP30UsbReader and show "指纹仪已拨出"). Those numbers only mean something because the reader posts the same values. The reader already has named codes such as DEV_NOFOUND, and it is being changed to return DEV_OK instead of a literal 0 from its open path. So the handler should compare against the reader's own constants FPM_DEVICE, DEV_OK, DEV_ATTACHED and DEV_DETACHED. That means importing com.ellavo.fpdevice.FAP30UsbReader and rewriting the explanatory comment to use the names. I could define local constants in the activity instead, but that would just copy the values and keep the drift problem.

Java switch cases need compile-time constants. The reader's fields therefore have to be static final primitives for the cases to compile, and that still needs a look. Behaviour stays the same only if FPM_DEVICE is 1 and DEV_OK, DEV_ATTACHED and DEV_DETACHED are 0, 1 and 2, so I need to confirm those values. The inner switch on the InitDevice result still uses the literals 0, 1 and 2. A test should post each message and check that the title text is the same as before.